In the handler for request code 20001, the local variable that holds the parsed request body is named as though it were response data. It is really an AdvReqData read from the incoming params. The misleading name makes the switch checks and the ad lookup hard to read. The variable should be named for what it actually holds, with no change in behaviour.

In the 20001 branch, paramsJson is deserialized with GsonUtils.spGson into an AdvReqData. The comment there says a missing or unparsable body falls back to position 1001. The result is stored in a variable called advRespData, and its advPosition is then used for the desktop and negative switch checks (positions 1001 and 1005) and passed to AdvDataManager.getShowAdv. A little further down, an AdvInfo is built as the actual response. Having both a "resp" variable and a response object in the same block invites confusion about which one is the request. The name is simply wrong for the type it holds.

I'm renaming it to advReqData, to match AdvReqData, and updating every use in this block: the two switch conditions and the getShowAdv argument. This is a pure rename. Parsing, the fallback, the "close by user" early return and the lookup all stay the same. I still need to check that no later use in the branch keeps the old name, or the build breaks. No new test is strictly needed, but existing tests covering the switch-off responses and getShowAdv with the requested position should keep passing.